The employment source-of-income step in the new-account signup flow is out of step with the shared APIs it calls, as are its sibling steps. It still reaches the MIFU custom properties on the new-account context through an old getter-style helper. It configures the toolbar with a parameter name that does not match how the other steps hide the toolbar. It passes WebStandardPayload arguments under names that differ from file to file. This step should build against the current helpers, hide the toolbar the same way as its siblings, and keep sending the same "primary-income" impression and submit metrics.

Right now onShow calls toolbarHelper.setToolbarConfig(ToolbarConfig(displayOpenMenuDrawerIcon = false)). The sibling steps each use a different argument for what looks like the same intent: canNavigateBack, showArrow, showToolbar. They can't all be real parameters of ToolbarConfig. The intent is probably to hide the toolbar outright, so I'm aligning every step on shown = false. For this step that goes beyond a rename, because it hides the whole toolbar and not just the drawer icon. I need to check that matches the screen design.

The WebStandardPayload calls have the same problem. Here they use fragment, page_type and props. Elsewhere they use name/analyticsEventType/customProps, subject/verb/metadata, or stage/action/detail. Rather than guess which set of names matches the constructor, I'll pass the three values by position: the page name ("primary-income"), the event type ("impression" or "submit"), then the map. That keeps the call independent of parameter naming. The risk is ordering. I should confirm the constructor really takes name, type, props in that order, since a swapped pair of strings would still compile and would quietly corrupt the metrics. The submit payload also carries employmentPrimaryIncome next to accountRequestId, and that must stay.

The helper on the new-account context moves from getCustomPropertiesForMifuEventPublishing() to an extension property, customPropertiesForMifuEventPublishing. So the import changes, and both the page-view call and the link-click customProps call drop the parentheses. The other steps (spouse link, employment, income, and probably more) need the same edits, or the module won't build. A test should check that onShow and submit publish "application-flow" events with the journey's metricName, the right fragment and type strings, and the expected props map. It should also check that the toolbar ends up hidden.